The JSON-parsing callbacks for wallpaper items and sounds depend on helpers with opaque names, `c.w.u` with methods `E0` and `A0`. Nobody can tell what they do without opening them. The JSON-to-map conversion and default-value lookups should read clearly and live in a sensibly named place shared by these callbacks.

Right now ItemsCallback parses the response into a JSONObject. It calls `u.A0` to turn it into a Map, or uses an empty HashMap when the object is JSONObject.NULL. It then calls `u.E0` to read "items" with an empty list as the fallback, and `E0` again for each item's "id" (default "no name") and "image" (default ""). SoundsCallback follows the same pattern for "sounds", "name" and "url". The behaviour is fine. The problem is that the names hide intent, and the package `c.w` has nothing to do with JSON.

I'll move these helpers behind a class in a `json` package. `A0` becomes `toMap` and `E0` becomes `getOrDefault`, so each call site says what it does. I'm doing it as a rename in place rather than inlining per-callsite parsing, so the semantics and defaults stay identical. Every caller of the old `u` methods needs updating. Beyond these two callbacks there are probably more, so I'll search the project. A test should confirm that missing keys still yield the same defaults and that nested arrays still convert to lists of maps.